Writing with `aerospike.updateByKey` pointing at a nested DATE or TIMESTAMP field (e.g. `a.b`) stores records under the wrong key. A top-level date or timestamp key becomes epoch milliseconds, so nested ones should match. Otherwise the records cannot be found by that value afterwards.

In `WriteUtility`, nested key extraction pulls the raw field value into `data` (`m` is the field's type) and then matches `data` against `_: DateType` and `_: TimestampType`. Those patterns test the value's class, not the field's type. A date arrives as an `Int` of days and a timestamp as a `Long` of microseconds, so neither case can ever match. The value falls through to `case _ => data`, and the key becomes a day count or a microsecond count rather than epoch milliseconds. Strings still work because `UTF8String` is a real value class.

The fix is to match on the pair `(data, m)`. The string case still keys on the value, while dates and timestamps key on the schema type and go through `DateTimeUtils` to `getTime`. The fallback stays as it is, so other types are untouched.

The test should write a row with a nested DATE key and read it back with `date.getTime`, then do the same for TIMESTAMP with `ts.getTime`, both under `w_nested`. This pins the milliseconds form.

Alongside this, the aerolookup converter gains DATE, TIMESTAMP and decimal handling, so lookups read these values back the way a normal read does.